The air purifier remote screen gets out of step with the device in several ways. A press refused with the "sending too fast" message still changes which reply the screen waits for and which wind level it expects. So when the earlier command's reply arrives, it is read as the wrong thing. Tapping the wind level that is already active, or tapping a wind button while the device sleeps, also changes what is awaited. Toggling smart mode resets the wind level without redrawing the wind buttons. After powering off with child lock on, the power switch can stay untappable. Replies and controls should always match what was actually sent.

Today every wind button case in the click handler sets `pendingCommand = RC_RET_SPEED_WIND` before it decides anything. The non-sleep branch also sets `selectedWind` to the tapped level. It then sends 221 to 224 only when `windLevel` differs. So tapping the level already shown marks a wind reply as awaited and changes `selectedWind`, though nothing goes out. In sleep mode the press sends 252 to wake the device, but `pendingCommand` has already been switched to the wind result. When the wake reply comes back, the handler is probably waiting for the wrong code.

The bigger flaw is in `sendCommand`. Callers set the pending state first and then call it. When `sendThrottled` is true, it shows the too-fast toast, maybe clears the throttle on an even `sendCount`, and returns. The caller's overwrite of `pendingCommand` and `selectedWind` is never undone. The device is still answering the previous command, so its reply meets a `pendingCommand` that names a command never sent. For a wind reply, `selectedWind` would also become the level that was refused.

I could have every caller check the throttle before touching pending state. But `sendCommand` is the only place that knows whether a send went out, and there are many callers. It is simpler to record what was truly sent. Once `sendRaw` returns and `sendThrottled` is set, I copy `pendingCommand` and `selectedWind` into `sentCommand` and `sentWind`. In the throttled branch I restore both before the toast. The new fields start at -99 and 1, matching the defaults of `pendingCommand` and `selectedWind`. A failed send that throws never reaches that assignment, so the record still names the last command that actually went out. For the wind buttons, I move the `pendingCommand` and `selectedWind` assignments inside the `windLevel != n` check. I compare against the literal level so nothing is assigned first. The sleep branch just calls `sendCommand(252)`; I still need to confirm that the sleep result is expected on that path.

Two smaller faults sit in the reply and power handling. When the smart-mode reply toggles `smartOn`, it sets `windLevel = 1` but only calls `refreshSmartUi`, so the wind buttons keep the old level until something else redraws them. Adding `refreshWindUi` there fixes that. On power off, `lockOn` becomes false, but `switchButton` may have been made unclickable by the lock. Nothing restores it, so I call `switchButton.setClickable(true)` next to the lock reset.

The same patterns exist in the three older purifier activities. They use different names: `lastCommand`/`windLevel`/`currentWind`, `pendingCommand`/`targetWind`/`currentWind`, and `pendingCommand`/`windTarget`/`windLevel`. Each gets the same sent-state record, restore on throttle, guarded wind taps, wind redraw on smart toggle where it applies, and switch re-enable on power off. Any other screens copied from these probably need the same look.

Tests should pin down several cases. A tap on the active wind level must leave `pendingCommand`, `selectedWind` and `sendCount` unchanged. A wind tap while asleep must send 252 without making the wind result pending. A press refused as too fast must leave `pendingCommand` and `selectedWind` equal to the last sent command and wind, so that reply is still handled correctly. After a throttled press, the next allowed send must record its own values. The smart-mode reply must redraw the wind buttons at level 1. Powering off while locked must leave the power switch clickable.